The Robolectric test host cannot walk through the app the way a user does. Singletons such as settings and the projects manager carry over from one test to the next. The main looper's clock never moves, so delayed work like rows added one at a time never shows up. Tests also have no way to wait for loading to finish. Starting a new screen leaves the old one running, and returning from a screen does not bring the caller back. I want a test that follows the README's start (city, query, row, taken from system properties) and behaves like a device, so its screenshots show what a user would see.

The Host helper sets up the application, binds the spice service and offers a few screen helpers. Settings and ProjectsManager are singletons held in a static `instance` field. The App also caches them in its `settings` and `projectsManager` fields when it is created. Robolectric builds a fresh App for each test, but the statics survive, so a later test picks up objects tied to an earlier test's context. Resetting only the statics is not enough, because App.onCreate has already stored the stale instances. After clearing both statics, I have to build new instances and write them into the app's fields, which means reflection through ReflectionHelpers.

`idle()` currently calls `idle()` on the main looper's shadow. That runs only work that is already due and never moves the clock, so anything posted with a delay never runs. Rows added one after another are the visible symptom. I make `idle()` advance 50 ms instead, so each call looks like a moment of device time passing. `settle()` calls it 60 times, which comes to three seconds. On top of that, `await(activity)` uses the existing `idleUntil` and `find` helpers to wait until no view with id `android.R.id.progress` is shown in the decor view, then settles. Keying on the progress view is the simplest sign that loading has ended without teaching the host about each screen. It does depend on the screens actually using that id, which I still need to check for the details screen. This only helps now that the API's listener variants really send their requests on a thread and call back. Before, they did nothing, so the progress view never went away.

`startNextActivity()` builds the requested activity but never tells the current one it has left the screen. Returning relies on `returnResult(caller, finished)`, which delivers the result and nothing more. The caller never goes through restart and resume. I could keep `returnResult` and add lifecycle calls beside it, but then each test would have to track its own controllers. Instead I keep a static deque of ActivityControllers. `launch(cls)` clears it and pushes the launcher. `startNextActivity()` pauses the caller, sets up the new activity, stops the caller afterwards, and pushes the new one, which matches Android's order. `back()` pops the finished activity and pauses it. It hands over the result only if the caller has a pending request from `getNextStartedActivityForResult()`, since a plain start has no request and would otherwise throw. It then restarts and resumes the caller, stops and destroys the finished one, and returns the caller, or null when the stack is empty.

A few edge cases. The deque is static, so `launch` must clear it or screens from an earlier test leak in. A test that calls `startNextActivity` without `launch` has no caller, so the peek can return null and has to be guarded. Any existing callers of `returnResult` need to move to `back()`.

Two other pieces have to change with this. CustomRecyclerView fires its scroll-end listener on layout passes that report a scroll of 0, 0. With time now passing, that probably triggers extra page loads, so only a real scroll should count. The App also needs to listen for the Google API client error action as well as location updates.

The new Start test should pin down the user path. It launches SearchActivity and, when a city is given, picks it and goes back. It then submits the query, waits for the results, and opens the given row's details. Along the way it waits for the results and for the details screen to finish loading before capturing them.